Our binding classes call the ButtonBindingAdapters helpers under names that no longer match one another. There are applyButtonColors, applyIcon, applyButtonStyle, applyIconManager, applyTintColors and more, often two names for the same job. Each call site should use the adapters' set-style names so that the code reads the same everywhere.

In the empty-layout binding, executeBindings sets btnAction's text color and then calls applyButtonColors(btnAction, colorManager, null) whenever dirtyFlagsAndLong is nonzero. When the 0x6 mask matches, it calls applyIcon(imgIndicator, iconManager). A null iconManager is passed through unchanged. Other bindings use different names for the same operations. FragmentSellprocessImages uses applyButtonStyle for the button call, and FragmentResendVerificationEmail uses applyIconManager for the icon. So the real problem is the naming, not the behavior. ButtonBindingAdapters probably now exposes setButtonColors and setIcon, and every caller needs to point at them.

I only rename the calls. The arguments, the dirty-flag guards and the order after setTextColor all stay as they are. I have to update every generated binding that refers to the old names: switch, edit-text and checkbox colors, and the setIncludes call in the registration step. Otherwise the build breaks. A test should check that the module compiles and that a rebind still colors btnAction and sets the indicator icon, including when iconManager is null.